Home shows nothing about the pool migration. A user whose funds need to move has no hint there that setup is needed, that a run is in progress, that a transfer is ready to send, that something needs attention, or that the migration has finished. The migration module also depends on a wallet binding that comes from elsewhere, so it is not self-contained. I want Home to show one migration message that tracks the wallet's actual state and acts when tapped, and I want the migration to run on the open synchronizer's wallet and selected account.

Today the migration module binds the gate bypass storage, the pending schedule and Keystone PCZT repositories, the gate info use case, the SDK use case, the driver and scheduler, the live readout use case, and the progress view model. Its doc comment says the MigrationWalletSource comes from the synchronizer's module, so the wallet the migration runs on is defined somewhere else. HomeVM only maps the selected account into a name and a balance. The home screen has no way to learn the migration's state, so none of the prompts a user needs reach them there.

I plan to define MigrationWalletSource inside this module as a factory. It resolves SynchronizerProvider and AccountDataSource. At call time it takes the current synchronizer, casts it to SlipstreamSynchronizer, and builds a migrationWallet for the selected account's sdkAccount accountUuid, which it reads with first() on the selectedAccount flow. When no Slipstream synchronizer is open it throws "No wallet is open" rather than handing back a null, because the migration engine has nothing to do without a wallet. I prefer resolving lazily inside the lambda over capturing the synchronizer when the factory runs. The wallet can be opened or switched after injection, and a captured synchronizer would go stale. A null account UUID is passed through as it is, and migrationWallet accepts that. One thing still needs a look: whether the engine ever calls the source before a wallet exists, since that call would now throw.

For Home I need a MigrationHomeMessageSource, bound to MigrationHomeMessageSourceImpl as a single so every observer shares one instance. The impl takes ten dependencies, and I inject them positionally. Its constructor order therefore has to match the bindings Koin can resolve, and I still need to verify that order against the impl. To supply those dependencies I add several bindings. HasSeenMigrationCompleteStorageProvider and MigrationUpgradeNoticeStorageProvider are singles backed by preferences; the first records whether completion was seen and the second observes whether an asset transfer was ever confirmed. IsBackgroundExecutionAvailableProvider, WalletSnapshotDataSource and GetOrchardBalanceUseCase are factories because they are stateless views over other flows. WalletSnapshotDataSource emits null while no synchronizer exists, and GetOrchardBalanceUseCase emits null while no account is selected. The Home message logic has to handle both nulls and not assume a wallet is open.

Outside this module, HomeVM now combines selectedAccount with the message flow. The message flow goes through onStart { emit(null) } so the account and balance appear before the message source emits anything. The message text is picked by priority: attention first, then the upgrade notice, ready-to-send, residue-only, complete, and in-progress. Anything else shows the setup prompt. HomeVM's own binding has to gain the second argument, and that binding still needs checking wherever it lives.

The Koin wiring is where this can break. A missing binding or a mismatch among the ten positional get() calls would only show up at runtime. If the synchronizer's module still provides its own MigrationWalletSource, there would be a duplicate definition, and that also needs checking.

Tests should run a Koin module check so the graph resolves, including MigrationHomeMessageSource and the HomeVM binding. They should confirm the wallet source throws when no synchronizer is open and uses the selected account's UUID when one is. For HomeVM they should check that state shows the balance before any message is emitted, and that each MigrationHomeMessageData flag maps to its string in the stated priority order, for example that attention wins over complete.